The app's Hilt activities, fragments and view models can't be served today. The application-wide component isn't recognised by Hilt's managers as a generated component, so it can't build an activity's retained component and doesn't answer Hilt's fragment getContext() question. Several app-wide singletons that the screens' view models need, such as the user, news and raw-URL APIs, the device id and the favourite stores, aren't reachable from it. Separately, before the first host race nothing is stored as the API domain, so building the APIs fails. Hilt screens should inject and start cleanly, including on first launch.

Right now the app component is a plain open class. It holds a set of `single(n)` providers, each a shared case of the app service provider, plus `baseUrl()`. That method reads the API domain from `AdRepository` and appends a trailing slash when one is missing. Hilt's retained component manager and its fragment code cast the application's component to their own interfaces, and this class implements none of them. Hilt-annotated activities therefore have no path to a retained component. On a fresh install `loadAds(DomainType.API).url` is empty, so `baseUrl()` returns "/", which Retrofit can't accept as a base.

I'll make the component implement `GeneratedComponent`, `RetainedBuilderSource` and the fragment getContext-fix entry point. `getDisableFragmentGetContextFix()` returns an empty set because nothing binds the disable flag, so Hilt fragments keep the fix. `newRetainedComponentBuilder()` returns the retained component's builder, bound to this app component. I'll also add `k9.c_2`, whose purpose is unclear from its name; it is probably an entry-point interface the app casts the component to, and that needs a look before I rely on it. I'll expose the missing singletons as further `single(n)` providers instead of building them inside each view model, so they stay shared app-wide the way the class comment describes. The provider indexes have to match the cases in the app service provider, and I still need to check that each new index maps to the intended binding.

For the empty domain, `baseUrl()` returns "http://localhost/" as a placeholder. The raw-URL API only takes full URLs, so the placeholder never actually resolves a request. Tests should pin down that an empty domain yields that placeholder, that a stored domain gains exactly one trailing slash, that the disable-fix set is empty, and that the retained builder produces a component bound to this instance.